The user edit bottom sheet fragment does not build cleanly against the current project layout. It still refers to an unclear widget class name for its left button and to unclear contract factories when it registers its image picker and settings launchers. It imports helper functions and a binding class from packages that no longer match where they live, and it dispatches the Back action in a form that does not match how that action is exposed. The fragment should compile and behave as before, using the proper framework types and current package locations.

Today `UserEditFragment` types `leftButton` as `n_2`, imported from `androidx.appcompat.widget`. That name is unclear to me. The layout button under `user_edit_left_button` is an image button, so the honest type is `AppCompatImageButton`. In `onAttach`, the two launchers are registered with `f.b_2()` and `f.e_2()`. From the callbacks I can tell what each one is. The image picker feeds `ImageResultCallback`, which fits `GetContent`. The settings launcher feeds `ResultDispatcher` for a whole activity result, which fits `StartActivityForResult`. Both types live in `ActivityResultContracts`, and I import them by name so the call sites read plainly.

The helper imports are the other half of the breakage. `colorRes`, `disposeQuietly`, `stringByName` and `themeColorOrNull` are pulled from `app.util`, while `dividerDrawable` and `applySchedulers` already come from `util`. The new extensions file in package `util` defines `stringByName` as a `Context?` extension. That makes me fairly confident the rest of these helpers belong there too, though I still need to check `colorRes`, `disposeQuietly` and `themeColorOrNull` before relying on it.

The generated binding is currently imported as `com.quarizo.fes.databinding.FragmentUserEditBinding`. The sibling `UserSpotEditFragment` is moving to `app.databinding.UserSpotEditBinding`, so I am switching this fragment to `app.databinding.UserEditBinding`. The layout id stays `R.layout.fragment_user_edit`. The type name no longer follows the layout name, so the binding class must really be named `UserEditBinding`, not the name derived from the layout. I need to confirm the layout declares a matching custom class, or the `DataBindingUtil.inflate` call will fail its cast at runtime.

For the Back dispatch, `AppAction.Back` is passed as if it were a value. The fix depends on how `Back` is declared. If it is a Kotlin `object`, the bare reference is already correct and `.INSTANCE` would not compile from Kotlin. I am writing `AppAction.Back.INSTANCE`, which assumes `Back` is a class exposing a static `INSTANCE`, possibly declared in Java. I have to verify that declaration, since this is the one edit in the fragment that can silently go the wrong way.

A quieter alternative is to keep the odd names and add typealiases for `n_2`, `f.b_2` and `f.e_2`. I am not doing that because it hides what the launchers actually request. The sibling fragment is also switching to `GetContent` and `AppCompatImageButton` directly. I am leaving the `onAttach`/`onDetach` registration lifecycle and the theme-color fallback alone. As for tests, the compile is the main check. Beyond it, a fragment test should confirm that the view inflates with the binding. It should check that `leftButton` resolves to an `AppCompatImageButton`, and that the picker launcher delivers a content URI to `ImageResultCallback`. It should also verify that the close path dispatches exactly one Back action to the store.